In the reservation screen's list of announcements, each row's photo slot (Iv_photo_annonce) can end up empty, so a row shows a blank area instead of an image. The test for the list should fail whenever a row's photo view would draw nothing, so this regression gets caught.

The existing test in ReservationTest builds the announcement rows through the adapter. It checks the text fields: the description of the first and fourth rows, and the date format of the first row. It never looks at the photo view, so a row whose ImageView has no content still passes. I want the test to go over every row in lignes, find Iv_photo_annonce, cast it to ImageView and assert that it has something to draw. That needs the ImageView import.

I accept either a drawable or a background. The adapter may set a placeholder through either one, and I don't want the test to depend on which. Requiring only getDrawable would tie the test to one way of setting the image. I check every row, not one sample, because an empty slot could come from a single bad entry. The failure message says plainly that the photo view draws nothing.